The spawn decoders in ExtendedMapObjectSpawn, and the related spawn classes, do not build. When they copy the decoded base spawn into the richer subclass, they read fields such as chatManager, alignment, x, y, z, height, pitch, scale and yaw. These are declared as ChatManager objects, and the decoders then multiply them by integer constants. The constructor cannot take them either. Each decoder should pass the base spawn's real stored values, in the constructor's order and with the same read multipliers, so that extended, timed and parameterised spawns carry the same base data as the spawn they were decoded from.

Each decoder in ExtendedMapObjectSpawn first gets a base MapObjectSpawn. It then reads six ints from the buffer (paramA2, paramB2, paramC, paramE, paramD, paramF) and builds a new ExtendedMapObjectSpawn. Into that it passes spawn.chatManager and spawn.alignment unchanged, then seven more base fields, each times a fixed constant: 525733795, -1405070595, 1951028675, -860907831, 175827607, -531098495 and 2066194179. The trouble is that those seven fields are declared as ChatManager. An object cannot be multiplied by an int, so none of the three decoders compiles.

The cause is the set of ChatManager-typed declarations at the bottom of MapObjectSpawn, which ExtendedMapObjectSpawn declares again. These redeclarations also hide any same-named field in the parent. So even if the types were fixed, reading spawn.x through an ExtendedMapObjectSpawn reference would hit the subclass copy, not the value the base decoder set. The real stored values appear to be storeMode, priority, type, id, stackSize, xPos, quantity, regionId and localId. They probably sit on MapObjectSpawn or its parent, and I should check that their types fit the constructor's slots.

One option the code itself suggests is to keep the old names and just retype them, the way sizeZ in AnimationDefinition goes from ChatManager to int. I am not doing that. The names do not describe what the slots hold, and keeping both sets would leave two fields for each value, which is exactly the shadowing problem. Instead I delete the placeholder declarations from both classes and point every decoder at the real fields. I keep the argument order and every multiplier exactly as they are. The comment in ParamMapObjectSpawn notes that all decoders pass base fields through these same multipliers. The one in TimedMapObjectSpawn notes that the constructor scales them again. A single constant changed in one place would silently corrupt values.

Other code has to move with this. TimedMapObjectSpawn, LocationShapeSub6.decodeShape and both decoders in ParamMapObjectSpawn use the same field names and need the same renaming. Beyond those, I should search the project for any remaining reads of chatManager, alignment, x, y, z, height, pitch, scale or yaw on a spawn reference. Removing the fields will turn each of those into a compile error. The chatManager field on BodyModelD is unrelated to spawns and stays.

A test should decode a known buffer through decodeBase and through each extended decoder. It should then assert that storeMode, priority, type, id, stackSize, xPos, quantity, regionId and localId on the result match the base spawn once the constructor's scaling is applied. It should also assert that the six extra params come out in read order. The timed and single-param variants need the same check, so a mistyped multiplier in any one of them shows up.